The channel screen code calls networking, dialog and animation APIs through short names that are hard to read, such as `p_2.b_2`, `.j(`, `.v()`, `.w()` and `s_2.f()`. Nobody can tell at a glance what a call does, which makes the fragment risky to change. Other classes in the app, including the channel fetchers and the premium redirect listener, are moving to the real Volley types at the same time. The fragment should use the standard, descriptive names for these APIs. It should also get its context from itself, so the code reads plainly and matches the rest of the app.

The fragment currently depends on several types and methods whose names say nothing. The coin unlock sheet gets an anonymous `p_2.b_2<JSONObject>` whose callback is `b(JSONObject)`. The delete dialogs set their delete button through `.j(...)` on the `AlertDialog.Builder`. The playing indicator is driven by `v()` and `w()`. Download and subscription calls get their context from `s_2.f()`. What each of these does is unclear from the call site. That matters because the logic around them, such as the ad and subscription gate and the auto-play after an unlock, is subtle enough already.

The companion classes settle the meaning of the listener type. `ChannelRedirectListener`, `ChannelTracksApi`, `ChannelFetcher` and the others are switching `p_2.b_2` to `Response.Listener`, `b` to `onResponse`, `p_2.a_2` to `Response.ErrorListener`, and `n_2` to `Request`. `UnlockCoinFragment` takes the same listener type, so here I import `com.android.volley.Response` and implement `onResponse` on the anonymous class. The body that sets `autoPlay` and skips the ad gate stays as it is. I also add the `Request` import to line up with the sibling files. It is probably unused here, so I need to check whether lint flags it.

For the dialogs, `.j(label, listener)` takes a button label and a click listener that performs the delete. I'm reading it as `setPositiveButton`. I should confirm that against the builder class the project actually imports, because a wrong pick would move the delete action onto the negative or neutral slot. For the animation, the playing branch calls `w()` and the setup calls `v()` after `setAnimationFromUrl`. I'm naming these `pauseAnimation()` and `playAnimation()`. This is only a rename. The visible result in the playing branch depends on `w()` really being the pause entry point, and that still needs a look at the animation view's API before I rely on it.

Replacing `s_2.f()` with `getContext()` is the one place where behaviour can change rather than just names. `s_2.f()` probably returns a process-wide context that is never null. The fragment's `getContext()` returns null once the fragment is detached. This affects the loop that queues downloads, `downloadTrack`, and the `UserProfile.isSubscribed` check in the play gate. `downloadTrack` already calls `getContext()` for the database and the snackbar, so it does not get worse. The other call sites need checking for paths that can run after detach, for example from an async callback. Dropping `s_2` also lets me remove the `O2.s_2` import, and `g2.p_2` gives way to `Response`.

I'm choosing the real library names over wrapping the unclear ones in helpers. The other files in this set go straight to `Response.Listener`, `Request` and `DefaultRetryPolicy`, and a local wrapper would leave two vocabularies in the codebase. It also means `IntentUtils.onDownloadClick` and `UnlockCoinFragment` must accept these types. The signatures need checking so the fragment still compiles against them.

A test should pin down three things. First, invoking the unlock listener's `onResponse` sets `autoPlay` and leads to the unlocked track playing without the ad sheet. Second, the delete dialogs place `DeleteDownloadClickListener` on the positive button with the expected label. Third, the subscription gate still evaluates the same way when the fragment is attached. A compile check across the sibling classes will show whether any remaining caller still uses `b(...)` or the old listener type.